The duration formatters in DateUtils have cryptic names, getTimesss and getTim, which don't say what they produce. People reading the adapters and activities that show training time can't tell which format they get. The helpers should have names that say what they return, and every caller should be updated to match.

DateUtils has two duration helpers. getTimesss formats milliseconds as HH:mm:ss using a SimpleDateFormat in GMT. getTim turns milliseconds into hours and minutes, such as "1小时30分钟", or minutes only when under an hour. Neither name says which format it returns, so a caller like WorkStudentAdapter, which passes getStudyMinute() * 1000, reads as a guess. I'll rename them to getDurationHms and getDurationHoursMinutes and keep their bodies exactly the same. This is a pure rename, so the output must not change.

Every call site has to move together, or the build breaks. For the HH:mm:ss helper that means WorkStudentAdapter (cases 1 and 2), WorkChildAdapter and WorkBenchTimeActivity. For the hours-minutes helper it means OrderAdapter and OrderDetailActivity. The comment in OrderAdapter that names getTim needs the same update. I should also search the project for any other references. A test should pin the existing outputs: 3725000 gives "01:02:05", 5400000 gives "1小时30分钟", and 600000 gives "10分钟".